The search screen for a user's saved store items is wired to the wrong data. It does not run the request for the store list. Instead it invokes a picture-deletion call on that request. When it builds rows, it passes the user's status where the avatar belongs and the phone number where the gender belongs. Link entries read blog text instead of the title and the wrong image field. They also decide the link id from the wrong fields. The screen should fetch the list normally and show the right avatar, gender placeholder, title, picture and target id, matching how the other store screens read the same model.

Right now `SearchActivity` takes the request returned by `PublicAccountApi.getMyStore(...)` and calls `deletePic` on it, inside `runOnUiThread`. A search screen has no reason to delete anything, so the list is never loaded that way. `onStoreListLoaded`, which caches a successful list for later fallback, only makes sense if the request is actually run. `SearchStoreActivity` fetches the same list by running the request with `execute`, so I will run it the same way here.

Row building reads the wrong accessors off each entry. For type "0", the `StoreItem` row gets `getUserInfo().getStatus()` as its picture and `getPhone()` as its last argument. `StoreItemAdapter` reads those two slots from the user info as `getPhoto()` and `getSex()`: the sex value picks the placeholder, with an empty string choosing the public one. So a phone number would land in the gender slot. For type "5", the title should come from `getBlogInfo().getTitle()` and the image from `getPic()`. The id should come from `getIndexInfo().getType()` and `getSrcBlogId()`, as the adapter and `SearchStoreActivity` already do. This file uses the old names `getText`, `getNewsImage`, `getType().getValue()` and `getBlogId`. I will align it with the accessors the other screens use rather than invent a mapping only this screen knows. The entry element type also has to match the one `getStoreList()` now returns. That element is a nested type of `StoreListModel`, and the row class is also called `StoreItem`. So I will keep the element type qualified as `StoreListModel.StoreItem` so the two don't get confused. The nickname comparison uses a `StringUtils` helper that I need to point at the project's equality helper. I still need to check that it compares the trimmed strings exactly as before.

The control flow stays as it is. A type "5" entry whose title is empty leaves through `continue` and does not advance `index`. Every other entry that reaches the end of the loop advances it, which keeps image positions consistent with the comment. The id rule does not change: index type "0" uses `getContents()`, anything else uses the source blog id. Whether `getIndexInfo()` can come back null for some link entries still needs a look.

A test should feed a model with one type "0" entry, one type "5" entry with an empty title and two type "5" entries with titles. One titled entry should have index type "0" and the other a different type. It should check that the empty-title entry is skipped without advancing the index. It should check that the photo and sex values reach the photo and gender slots of the rows. And it should check that each link row's id is the contents for index type "0" and the source blog id otherwise.